The chat details item no longer compiles against the shared models it depends on. The offer item's identifiers are now reached through getter methods rather than properties. The details payload also uses the shared rating, offer-unit and offer types instead of the old feature, promotion, similar-offer and alternative-search classes. The item should build and expose its existing data through these shared models, so the details screen keeps working.

Right now DetailsItem reads offerItem.offerId and offerItem.idForDetails as Kotlin properties. It types features as List<Feature>, promotions as List<Promotion>, similarOffers as List<SimilarOffer> and alternatives as List<AlternativeSearch>. OfferItem now exposes getOfferId() and getIdForDetails() as methods, probably because it became a Java-style class. The same switch is happening in SearchFeedRxAdapter, SearchComparisonManager and OfferCardAdapterDelegate. I can't keep the property syntax, so I'll call the getters directly. The public offerId and offerDetailsId vals on DetailsItem keep their names, so callers of DetailsItem don't change.

For the nullable lists I'll switch to Ratings.Rating from the reviews model and OfferUnit from the offers package. Similar offers and alternatives both become List<Offer>. I'll add the two imports. Offer is already imported. The old local types probably still have other users, and I need to check those, including whoever fills these fields and the adapters that render features, promotions and alternatives. Those will need their mappings updated in step. A test should pin down two things. First, offerId and offerDetailsId return the offer item's getter values. Second, the details list fields accept and return the new model types unchanged.